AccountJobsTest's fake content provider cannot answer the media-scan call that Android makes on a camera's output file. Tests that take a photo therefore never get the scanned file's Uri back. The fake should answer that call so the camera path can be tested.

The test in AccountJobsTest has a fake content provider. It reports "image/png" from getType, and it probably also answers queries through a MatrixCursor. It does not override call, so any code that goes through ContentResolver.call gets nothing useful back. The camera flow probably asks the provider to scan the captured file and expects a Bundle holding the resulting Uri. Under the fake, that lookup comes back empty and the job stalls or fails.

I will override call(String method, String arg, Bundle extras). It will treat arg as the file path and return a new Bundle with Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. This needs an android.os.Bundle import. Echoing the file back is simpler than faking a real MediaStore insert, and it makes the Uri predictable for assertions. The method key is ignored, so any call to the fake returns this, which is fine while only the scan uses it. I still need to check that the production code reads EXTRA_STREAM. A test should then assert that the job ends up with the file Uri of the camera output.